A push whose ride status or cancellation reason is not one the app knows currently throws out of the notification handler. For a status push there is no catch at all, so the update is lost and nothing useful is recorded. For a cancellation, the passenger is never told the ride was cancelled. The app should tolerate such values. An unreadable status update should be ignored and recorded. A cancellation should always reach the passenger, even when its reason is missing or unknown. Failures in notification processing should also log the actual error, not just the payload.

In the "RIDE_STATUS_CHANGED" case, `RideInfo.Status.valueOf(nData.getString("flowStatus"))` is evaluated directly as the switch expression, with no try around it. A missing `flowStatus` gives `valueOf(null)` and a NullPointerException; an unrecognised name gives an IllegalArgumentException. The cancellation branch calls `CancellationReason.valueOf(nData.getString("reason"))` the same way, so either failure skips `storeAction`, `storeMessage`, the notification and the broadcast. The broadcast also forwards the raw "reason" string, not a parsed value. Separately, the catch around line 509 calls `Trace.trace` with only the bundle text, which drops the exception.

The two values matter differently, so I handle them differently. An unparseable status gives nothing to act on. I wrap the `valueOf` in a try, trace the exception with `nCategory`, and `break` out of the category switch. `status` can stay final because the catch always leaves the case. A cancellation is something the passenger must see, so an unusable reason falls back to `CancellationReason.NONE` after tracing, and the rest of the flow runs. I need to confirm `NONE` exists in that enum. I catch `Exception` rather than only IllegalArgumentException so the null case is covered too. The broadcast extra becomes `reason.name()`, so receivers of CANCEL_REASON always get a valid constant name, matching what `storeMessage` stores. Any receiver that expects the raw server string, or handles an unknown reason itself, probably deserves a quick look. Finally, I pass `e` to the trace at line 509.

Tests should send a status push with a missing and with an unknown `flowStatus`, and check that nothing crashes and no state changes. A cancellation with a missing or unknown reason should still store the action and broadcast NONE. A valid reason should come through unchanged.